The register button in the update-user-info screen and the submit button in the language/currency sheet are typed as plain Android Buttons in their bindings. The layouts now use the app's own styled button widget, and the bindings must expose it so screens get its behaviour and stay consistent.

Today FragmentUpdateUserInfoBinding declares btnRegister as an android.widget.Button, and its constructor takes a Button for that slot. The implementation class casts bindings[3] to Button before passing it up. If the layout's view at that position is now an ElmerioButtonView, the field type no longer matches. Callers then cannot reach the custom widget's API without casting, and the cast in the implementation would probably fail unless ElmerioButtonView is itself a Button subclass. That needs a look.

I am changing the field type, the constructor parameter and the import together. The Impl cast has to change with them, and the same change applies to SheetFragmentSelectLanguageBinding's submitButton and its Impl. I am changing types only: the field order and the bindings index stay as they are. Code that uses btnRegister still compiles as long as it calls only View methods, such as setOnClickListener. A test should inflate the layout and check that btnRegister is an ElmerioButtonView.